In KnownServersDialog, the loop that writes each Product from msSet into the properties uses a generic local name, obj. That makes the block harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

Inside the loop over msSet, each element is cast to Product and assigned to a local called obj. The null check uses that local, and later reads do too: getCommonName for the property value, getDescription into descr, and getDBID into oid. The name obj tells the reader nothing, especially next to other vague names like work and value. So I rename it to product in the declaration, the null-check assignment, and all three getter calls. Nothing else changes: the raw Iterator, the cast, the prefix and index key building, and the descramble call all stay as they are.

I'm not touching the raw type or switching to an enhanced for loop. The jj counter and the null skip are tied to the key numbering, and restructuring the loop would risk changing which keys get written. Because this is a local rename, no other file needs to change. A test, if one exists, only needs to show that the properties produced for a given set of products are identical before and after.